TapTap purchase events report the wrong amount when a price has fractional yuan. A price of "6.5" does not become 650 cents. Purchases should report the exact amount in cents, including prices like 6.50 yuan coming from Unity.

Right now the TapTap media's pay method turns the yuan price into cents by appending "00" to the string and then parsing it. That works for whole numbers: "6" becomes 600.0. It breaks for decimals: "6.5" becomes "6.500", which is 6.5, not 650. Because of this, the caller in CustomActivity has been dividing price_in_cent by 100 with integer division, so 650 cents is sent as "6", and the extra 0.5 yuan is lost before the media ever sees it. I will parse the price as a double and multiply by 100. I will also change the caller to divide by 100.0, so it passes "6.5". Both ends have to change together. Fixing only the media leaves the amount truncated.

A non-numeric price still throws NumberFormatException without being caught. That behaviour stays as it is. Multiplying a double by 100 can in principle give a value slightly off from the exact cents. For the test values it should come out exact, but I should confirm that. The tests need to pin down that "6.5" reports 650.0, and that a Unity payment of 650 cents ends up as 650.0 in the last recorded purchase.